The `verify` method in `WhitelistHostnameVerifier` ends in a roundabout way. It keeps a local result flag that is always true, and it has a separate negative check before returning that flag. I want the fallback path to state plainly that it returns whatever the underlying hostname verifier decides, with no change in behaviour.

Today `verify` declares `defaultResult = true` and picks `verifier`: the passed-in `defaultVerifier` if it is non-null, otherwise `HttpsURLConnection.getDefaultHostnameVerifier()`. It then runs the whitelist logic inside a try block whose exceptions are swallowed. At the end it returns false if `verifier.verify(hostname, session)` fails, and otherwise returns `defaultResult`. Removing the declaration must still compile, so nothing else in the method writes or reads `defaultResult`. The flag is therefore always true, and the tail reduces to returning `verifier.verify(hostname, session)` directly. I fold it into that single return instead of keeping the flag "for later", because a constant that looks like state invites misreading.

The edge cases stay as they are. A null `defaultVerifier` still falls back to the JDK default. An exception in the whitelist block still drops through to the fallback. A test should pin down that, for a host not matched by the whitelist, the result equals the fallback verifier's answer, both true and false.